The route sync code in the splash screen is hard to read because of misleading and throwaway variable names. The list that holds unmanaged copies of the locally stored routes is called `rutasRemoto`, which makes it sound like the server's routes and invites mistakes in the keep/download/delete logic. Nearby names like `task1`, `params1`, `call1` and `response1`, and the `arg0` service-disconnect parameters, say nothing about what they hold. I want these renamed so each name matches its contents, with no change in behaviour.

Right now the route sync does this. It reads the server's route list into `rutasServicio` and makes unmanaged copies of `rutasLocales` with `realm.copyFromRealm`, storing those copies in a list named `rutasRemoto`. For each server route it scans that list for an entry where `equalsId` matches. When it finds one, it sets `cargar` to the negation of `equalsVersion` and removes the entry. Any route still flagged is then fetched with `obtenerRuta`, gets `calcularRadiosPuntos`, and is saved. Whatever is left in the copy list at the end is a local route the server no longer lists, and the code looks it up again by id to delete it.

The trouble is only the names. "Remoto" means remote, yet the list holds local copies. Anyone reading the final deletion loop would think it deletes remote routes, which is the opposite of what happens. I'm renaming it `copiasLocales`, which says both facts a reader needs: the entries are local routes, and they are copies, so removing from the list never touches Realm. That second point is what the existing comment stresses. I thought about `rutasLocalesRestantes`, but the list is not yet "remaining" when it is created, so `copiasLocales` is accurate throughout.

While I'm in this method I'll fix the other numbered names. Inside the per-route download, `params1`, `call1` and `response1` only existed to avoid clashing with the outer `response`. `paramsRuta`, `callRuta` and `responseRuta` show they belong to the single-route call, and `showResponseError` and the `body().getResultado()` access move with them. Earlier in the file, the `getInstanceId` lambda parameter `task1` becomes `instanceIdTask`. Its uses are the `isSuccessful` check, the `getException` log, and the `getResult().getToken()` read. In the application class, both `onServiceDisconnected(ComponentName arg0)` overrides get `className`, which is the conventional name. Neither body uses the parameter, so this is purely cosmetic.

Edge cases are about completeness, not logic. Every use of each old name has to be renamed together. The removal by index followed by `break` must stay intact, because it is what makes "left in the list" mean "gone from the server". The final loop must iterate the renamed list and not fall back to `rutasLocales`, which is the managed source list. The new lambda and local names must not shadow anything in the enclosing scope; the outer `response` and `call` stay as they are. I also want to confirm that no reflection or string-based lookup depends on these names. They are locals and parameters, so that should be fine.

No test should see a difference. A sync test with a mocked API is still worth keeping or adding, because it pins down the behaviour these names describe. It should cover a server route with a new id, which gets downloaded. It should cover a matching id and version, which is skipped. It should cover a matching id with a different version, which is re-downloaded. It should cover a local route missing from the server list, which is deleted. It should also cover one failed `obtenerRuta` call, which leaves `cargarSuccess` false while the remaining routes are still attempted.